The security mode create/edit screen no longer builds against the current shared code. The device action lookup is no longer called statically, and the selected house id is now a wider numeric type. The screen should compile again and still show action names and save scenes under the right house.

In the device list adapter, this activity calls DeviceUtils.getDevActionByDevType statically, passing BaseApplication.sceneAndAutoThenActions, the device type and the status string. That lookup now appears to live on the DeviceUtils instance, so I switch the call to go through DeviceUtils.getInstance(). The arguments and the null check that falls back when no action matches stay as they are. I should check that the instance holds no state that could give a different DeviceAction than the static version did.

When saving, sceneData.setHouseId takes BaseApplication.selectHouseId directly. That field is probably a long now, while setHouseId still takes an int. I could widen the house id on the scene data, but that would change the payload sent in sceneCommit and affect every other caller, so I narrow with an explicit (int) cast here instead. The edge case is a house id above the int range, which would silently truncate. I should also check other uses of selectHouseId. A test should confirm that the committed scene carries the selected house id, and that a device row still shows its action's getDevDescription.